In ChangeDeviceWindow, the EditText field holding the device-number input is named as if it held a racer's name. This misleads anyone who reads the window or its callbacks. The field should be renamed to match what it actually holds. Behaviour, the layout, and the callback interface must stay exactly as they are.

ChangeDeviceWindow keeps one EditText in a field called racerNameInput. It finds that view by the id R.id.et_racer_name and passes the same instance to both callback.onSureClick and callback.onClearClick. The window also has a deviceNo string and a tv_device_no TextView, and its callbacks deal with changing or unbinding a device. So the input is almost certainly meant for a device number, and the field name is a leftover from a racer-name dialog. The comment beside the assignment already says the window never reads or clears the text itself, so the name is the only hint a reader has, and it points the wrong way.

I am renaming only the Java field to deviceNoInput, at its declaration, its assignment and the two callback calls. I am leaving the layout id et_racer_name alone. Renaming it would touch the XML and possibly other screens that reuse that layout, and that needs a separate look. The change is pure naming, so a test only needs to confirm that onSureClick and onClearClick still receive the same EditText instance.